The shared click handler for the account menu, the my-log screen and the vital list screens no longer builds against the current code it calls into. Navigation now goes through the androidx navigation library. Several fragments and view models now expose their state and operations differently. The handler still refers to the old forms. I want it to compile again and to keep behaving exactly as it does now: the same analytics events, logged before anything else happens, and navigation to the promotion code screen. The date step on my-log should still work, and the step list should still switch into edit mode.

Today each case casts `vod` to a particular fragment, checks it, logs a click target through `AnalyticsTracker.AnalyticsEvents.logClickTarget`, and then acts. For the account menu, that means building a `NavigationAction` for `R.id.action_account_menu_to_promotion_code` through `AccountMenuDirections.factory` and passing it to `t(...)` on the navigation handle. For my-log, it reads `myLogFragment.selectedDate` directly and does nothing when that is null. For the step list, it calls `startEditing()` on the view model. Each case also seeds a local from a static constant such as `AccountMenuFragment.INITIAL_STATE` or `BloodPressureListFragment.DEFAULT_INDEX`.

The handler no longer matches the code around it. Navigation now uses androidx, so the directions object is an `ActionOnlyNavDirections` built from the same action id. It is handed to the controller's `navigate`, not to the old single-letter call, and the directions holder is reached through `Companion`. `MyLogFragment` is Kotlin, and `selectedDate` is a property there, so from Java it has to go through `getSelectedDate()`. Its `viewModel` is being made public so that `getViewModel()` resolves. `WeatherSettingBaseFragment` gets the same treatment in a related dispatcher. The step list's view model now takes an explicit flag, so `updateEditMode(true)` replaces the old no-argument call.

For the static constants, I set the locals to 0 and do not go looking for replacement constants. As far as I can tell these locals are never read in their branches, and the fragments probably no longer expose those statics. Before settling on this, I still need to check that nothing later in each branch reads them. I also need to check that 0 is what the old constants held, in case some path does depend on them.

I am choosing to follow the existing APIs rather than add adapters that keep the old names alive. Adding shims to the fragments, such as a `startEditing` wrapper or a Java-visible `selectedDate` field, would keep two ways of doing the same thing. The other dispatcher is being moved onto the new names in the same pass (`openWebView`, `openUrl`, `getViewModel`), so a shim here would leave this file as the odd one out.

Several things must stay unchanged. The analytics call stays ahead of navigation in the account case, as the comment there requires, so a click is logged even if navigation fails. The null check on the selected date stays, so an unset date is still a no-op. The default branch still handles every `player` value outside 0 to 4. The existing catch blocks for the fragment-specific exception types stay where they are.

A test should click each target and check a few things. The promotion code click should log "menu_account_promotion_code" and navigate to `R.id.action_account_menu_to_promotion_code`. The step edit click should log "log_vital_list_steps_edit" and leave the view model in edit mode. The my-log next click should log "log_top_next", do nothing to the view model when no date is selected, and use the selected date when one is set.